The location DAO implementation no longer lines up with the `LocationDao` interface or with standard Room and Kotlin coroutine types, so it cannot serve as a proper implementation. Its single-item inserts take an app-specific continuation type instead of a plain `Continuation`. Several overriding methods use names the interface does not declare. The map-filling helpers rely on an unclear key-set type. Latitude and longitude are bound through an unclear statement call. I want the class to implement the interface as declared, using standard types, and to keep the same persistence behaviour for locations, sub-locations and addresses.

Today `insertSubLocation`, `insertLocation` and `insertAddress` each take a `SaveLocationResponseContinuation`. Each wraps its entity in a singleton list and forwards it to a list method. If that call returns `COROUTINE_SUSPENDED`, they pass it through; any other result becomes `Unit.INSTANCE`. The list methods are `insertSubLocations`, `insertLocations` and `insertAddresses`. Each runs a task through `CoroutinesRoom.execute` inside a transaction. The class also has `deleteSubLocations(siteId, parentLocationKey, …)` and `deleteAllSubLocations(…)`, and all of these carry `@Override`. The interface presumably declares a different set of names now, so these overrides no longer match.

The fix is to make every signature and name agree with what `LocationDao` declares, rather than add adapters or keep the old names beside the new ones. The single-item methods should take a plain `Continuation`, which drops the import of `SaveLocationResponseContinuation`. The list methods become `insertAll`, `updateAll` and `upsertAll`. The delete-by-site-and-parent method becomes `updateVersion`, and the clear-all method becomes `deleteAll`. `updateVersion` is an odd name for a delete. I keep it only because I believe that is what the interface expects, and I still need to confirm that against the interface itself. The single-item wrappers keep their existing COROUTINE_SUSPENDED-or-Unit logic.

The wiring between list methods and tasks needs the most care. `insertLocation` goes to `insertAll`, which keeps `SaveListTask`. Sub-locations go through `updateAll`, which will run `UpsertListTask`. Addresses go through `upsertAll`, which will run `RemoveListTask`. That is the reverse of today's pairing, where sub-locations ran `RemoveListTask` and addresses ran `UpsertListTask`. The task class names do not obviously say what they do. Before I swap them, I need to open `UpsertListTask` and `RemoveListTask` and check which entity adapter each one writes with. Each list method must end up with the task for its own entity type.

There are two smaller cleanups. First, `fillAddressMap` and `fillSubLocationMap` cast `map.keySet()` to `ArrayMap.c_2`, a type whose purpose is unclear. A plain `java.util.Set<String>` is all the code needs: it only calls `isEmpty()` here and iterates the keys later. The early return for an empty key set stays as it is. Second, the statement binding for columns 8 and 9 calls `statement.t(...)`. The right call is `bindDouble`, while the null branches keep using `bindNull`, and `siteId` still goes through `bindLong(10, …)`.

Other files change alongside this one for the same reasons. The team roster DAO changes its update adapter to `EntityDeletionOrUpdateAdapter` and switches to Gson's `toJson`/`fromJson`. Its helper callables now refer to `database` and to `teamInsertAdapter.insert` or `rosterUserInsertAdapter.insert`, and it accepts `List` instead of `ArrayList`. Any callers of the renamed location methods, and any code that built a `SaveLocationResponseContinuation` for these inserts, will probably need updating. A project-wide search will show where.

Tests should check several things. Each single-item insert should return `Unit` when the underlying call finishes, and pass through the suspended marker otherwise. `insertSubLocation` and `insertAddress` should persist their own entity type through the list path, which catches any wrong pairing of task to method. Latitude and longitude should round-trip as doubles, and stay null when null. `updateVersion` should delete only the rows that match both the site and the parent key. The fill helpers should return without querying when the map is empty.